The login screen has two problems. Underlining the agreement text wipes out the other paint flags the text view already has, so the text may lose its anti-aliasing or other rendering settings. Loading the network image can leak resources: the stream is closed only when decoding succeeds, and the connection is never released. The fix should keep the existing text rendering and release the stream and connection every time, including on failure.

In the login setup, tvAgree's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so every flag the view already had is dropped. I'll read the current flags with getFlags() and OR in the underline flag. That keeps anti-aliasing and any other flags the view had, and it is also safe if the line runs more than once.

In getURLimage, the HttpURLConnection and InputStream are locals inside the try. is.close() runs only after a successful decodeStream, so any exception before it leaves the stream open. disconnect() is never called at all. I'm moving both variables above the try, starting them as null, and adding a finally block. It closes the stream if it isn't null, catching and printing any close failure so the bitmap still returns, and then disconnects the connection if it isn't null. I'd prefer try-with-resources, but HttpURLConnection isn't AutoCloseable and the project's minimum API level still needs a look, so a plain finally is the safer choice. Null checks matter because openConnection or getInputStream can throw before either variable is set. A test should check that a failing URL still returns null without throwing, and that tvAgree keeps its original flags plus the underline flag.